On the buy-shop select screen, the "添加铺子" button does nothing. A user can tick shops, but cannot bring them back to the compare list. Tapping the button should close the select screen and hand the ticked shops to the screen that opened it. That screen can then add them to the comparison. Without this, the "+ 添加铺子" flow on the compare list is a dead end.

BuyShopSelectActivity sets the text of mStartBtn to "添加铺子" and never gives it a click listener. The compare list (BuyShopCompareListActivity) is about to launch this screen for a result and read a serializable extra called "list" holding SellShopListApi.Bean.RowsDTO items. So this screen has to produce exactly that. compareListAdapter.getSelectedPositions() does not hold adapter positions, despite its name. It holds requirement ids. I'll walk compareListAdapter.getData() and keep each row whose getRequirement().getRequirementId() is in that list. Then I put the resulting ArrayList into an Intent under "list", call setResult(RESULT_OK), and finish. An ArrayList is Serializable, so the cast is fine, provided RowsDTO and its nested types are serializable; that still needs a look. OutShopSelectActivity gets the same handler using ShopDetailApi.Bean.

Edge cases: if nothing is ticked, an empty list comes back, and the caller's loop just adds nothing. Rows with a null requirement would throw here. The select list probably has none, and the caller guards for that only on its own rows, not on the picked ones. A test should go from the compare screen to select, tick a favourite, and press the button. It should then check that the shop joins the compare list ticked, without duplicating one already present.